The service-entry full repo no longer compiles against the reworked repository base. That base is now generic over key, object and item types, and exposes repo and arguments bundle as properties. The repo still extends the raw base, overrides Java-style getters, and takes its factory key as an untyped value that it casts to Int. It needs to build again with an Int key checked by the compiler.

Right now ServiceEntryFullRepo extends ObjectRepo with no type arguments. Its Item keeps a private repo field and overrides getRepo() and getArgumentsBundle(). The factory takes Any? and casts it to Int, which throws ClassCastException on a wrong key; it then calls a protected overload. ObjectRepo is now ObjectRepo<KeyType, ObjectType, RepoItemType>, with no `in` variance on the key. ArgumentsBundler declares argumentsBundle as a val. Container2Repo and the list repos have already moved to `override val repo`. So I parameterize this class as ObjectRepo<Int, ServiceEntry, Item> so it matches the ObjectCache<ServiceEntry, Int> it already accepts.

The Item constructor parameter becomes `override val repo`, which replaces the getRepo override. argumentsBundle becomes a getter that builds the ContainerSelector bundle fresh each time, as before. The factory takes Int directly and builds the Item, so the cast and its doc comment go away. fromArgumentsBundle probably needs a look, because ArgumentsUnbundler now takes a nullable Bundle, and its documented throw on missing arguments has to survive that. A test should check that factory(key) yields an Item whose argumentsBundle round-trips through fromArgumentsBundle to the same identifier.